The OAuth redirect branch of AutoLoginFilter carries needless clutter. It casts each config lookup result to WConfig explicitly, even though the service call already returns typed rows. It also builds a `url` string that nothing reads. This noise makes the redirect logic harder to follow and produces compiler/IDE warnings. Please tidy it up without changing how the domain, appid or redirect URL are computed.

In the auto-login branch, the filter reads the kind "69" config row to get the domain. It reads the kind "6", configno "1" row to get the appid, and then builds the WeChat authorize URL from `oauthurl`. Both reads wrap `iwConfigService.selectByExample(...).get(0)` in a `(WConfig)` cast. There is also a local `url` that joins the domain with "/OAuthController.do". Nothing uses it, because `oauthurl` builds the same path separately and is what gets encoded into the redirect. The casts only matter if the service returns a raw list. I expect it returns a typed list of WConfig, and I need to confirm that before dropping them, or the call sites won't compile.

Once the casts are gone, the WConfig import is no longer used, so it goes too. I keep `oauthurl` rather than `url` because it is the one the redirect already depends on, so the behaviour stays the same. I'm not fixing the empty-result case here: `get(0)` still throws when no row matches, as the existing comment says. A test should check that the redirect URL built from given kind 69 and kind 6 rows is the same as before.